The path fields have a bug. When a user enters an invalid path, the field refuses it and shows an error dialog. If the user then tries to leave the field again without changing the text, the bad path is accepted silently. A refused path should keep being refused, with the same message, each time the user tries to leave the field. This applies to executables, readable files and directories.

The three verifiers for executable files, readable files and read/write directories all remember the last text they saw, in lastText or lastValue. If the current text equals that remembered value, verify returns true at once. The intent is to avoid showing the same dialog twice for text that is already settled. The problem is that the remembered value is stored before the validation runs, whether the validation passes or fails. So a refused path gets remembered too, and the second attempt to leave the field treats it as already checked and lets it through. To fix this, I want the memory to hold only text that passed. When the PathUtils validation fails, I clear the stored value back to null, so the next verify runs the full check again. I prefer this over dropping the cache entirely, because valid unchanged text should still skip repeated checks. Empty text still passes as before.

The existing test helper only replaces the text and then verifies. I'll split out the part that verifies, answers the dialog and returns the message into a separate helper that leaves the field as it is. Then, for each verifier, right after a refused path I'll assert that leaving again produces the same refusal message. For the executable case that message is "The path is not valid or does not exist.", for readable files it is "Not found FASTQ file in the path.", and for directories it is "Not found directory in the path."